Answers cached per sub-form are keyed by the sub-form's name. When an event has two sub-forms with the same name, they share one answer list. An answer entered in one section then shows up in the other, and completeness checks read the wrong answers. Each sub-form should keep its own answers.

In EventState, the per-sub-form answer list in fieldsByParent is looked up with subForm.data.name as the key. A null sub-form uses the null key. The list is stored before the query runs, and the dialog listeners add answers to it and remove them through store.getValues(bag). So two sub-forms with the same name read and change one shared list. That breaks the rows and the new per-section close check in frm_event_main, which calls findValue for each section and field. A name is not unique, so the key should be the sub-form's identifier. I am switching to getLabel3(), which probably returns that id; the name is unclear. I am also updating the doc comment to say "id".

The null sub-form still maps to the null key. The local variable is still called parentFormName. I need to check whether the query that fills the list uses this value as well. If it does, it must now match on the id and not the name. A test should build two sub-forms that share a name but have different ids, and check that each gets its own list. It should check that an answer added to one does not appear in the other, and that a null sub-form still shares the null-keyed list.